Users who have been banned have no in-app screen for viewing or submitting ban appeals. We want that screen's view model to be resolvable through the app's injected view-model factory, like the gallery, messenger registration and privacy screens are, so the appeals UI can actually load.

ViewModelModule is a Dagger module that contributes view models into a map keyed by ViewModelKey. Each entry is an abstract function marked with Binds and IntoMap that maps a concrete view model to ViewModel. Entries exist for GalleryViewModel, MessengerRegistrationViewModel and PrivacyViewModel. The factory probably looks up that map by class, so a view model with no entry fails at runtime when a screen asks for it. BanAppealsViewModel, in mobi.garlavel.bans.user, has no entry, so the new appeals screen cannot get its view model.

I add one more Binds/IntoMap entry keyed by BanAppealsViewModel::class, matching the existing pattern, instead of building the view model by hand in the fragment. This keeps construction in Dagger. BanAppealsViewModel needs an injectable constructor, and its dependencies must already be in the graph. That still needs a look. A test should check that the factory returns a BanAppealsViewModel for that class key.